The environment picked on the environment selection screen is never stored. The app only reads its environment from the environment data store, and nothing writes the chosen environment's base URL there. The selection should be persisted so the app uses that environment from then on.

Today EnvironmentDataStore only creates its preferences store in init, attaching a catch that turns IO errors into empty preferences. EnvironmentRepository only reads, through its collectors and a first() lookup. Nothing writes, so the environment a user picks on the selection screen is lost. I'm adding a suspend setEnvironment on the data store that runs dataStore.edit and hands the write to SetEnvironmentLambda. The repository gets a matching method that casts its environmentDataStoreDataSource to EnvironmentDataStore, and a small use case calls the repository so the screen doesn't talk to storage directly.

I'm keeping the single write inside the edit transaction instead of putting a second key write elsewhere. The environment is meant to be set once, and the lambda makes a second call fail. That is the main edge case, and callers need to know a repeat selection throws. The repository cast throws ClassCastException if a different DataStoreMarker is injected. A test should check that the base URL is written on the first call, that a second call fails, and that a read afterwards returns the stored environment.